Opening the star fun news page with a news type that has no tab of its own does not reliably land on a sensible tab. Links or callers can pass such a type, so the page should still open cleanly, showing its first tab.

The fun news fragment probably resolves the requested type to a tab index by searching its tab list. When nothing matches, that lookup likely gives a "not found" value that is passed to the pager unchanged, or it throws. The page might then open on an arbitrary tab or not open at all. I need to check how StarFunNewsFragment reads the type from its arguments and selects the pager item. Rather than rejecting unknown types or adding a tab for them, I'll fall back to index 0. Any type outside the list, including ones added on the server later, then opens the page normally.

The test starts the app and calls StarHelper.openFunNewsTab(9), a type with no tab. It waits until StarFunNewsFragment is on top and its view exists, then checks that the ViewPager's current item is 0. That pins down the fallback without depending on what the tabs are called. The existing tests on this page still need to pass, since they cover the toolbar and share dialog.